In the change-player list adapter, the local variable that holds the icon cache key has a meaningless name, `str`, which hides what it is for. Rename it so the icon-loading code reads clearly, without changing any behaviour.

When the adapter binds a row, it turns the item's icon URI into a string and uses that string as the key for the `sIconCache` lookup. If the URI is null, the key is null as well. The comment above already explains that a null key never hits the cache, so such rows always miss and start a download task that does nothing. The variable holding this key is called `str`, which says nothing about its job. Renaming it to `iconKey` makes the lookup easier to read and ties it to the comment.

This is only a rename. I keep the null handling and the cache lookup exactly as they are, and I do not change how null-URI rows are treated, since that belongs in a separate change. The variable is declared and used only within this block, so nothing else needs updating. No new test is needed, because behaviour stays the same and the existing tests should still pass.